In the news list, tapping an item whose detail is plain text or a link that no installed app can open crashes the app. The crash is unhandled, so the user loses the screen entirely. Such taps should do nothing visible beyond a log entry. Separately, searching the news list can leave the shown list out of step with what the adapter displays, because filtering writes to the displayed list from a background thread. The shown list should change only when the filter result is published. The same filter fix is wanted in the other list adapters.

In both click handlers of NewsAdapter, the fallback branch builds an ACTION_VIEW intent from developersList.getDetail() and calls startActivity with nothing around it. The existing comment even says an exception, such as no app for the scheme, reaches the caller. When the detail is plain text or an unusual URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the behaviour quiet, as the task asks. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, and the catch is simpler. The comment changes to say such taps are only logged.

The second problem is in performFiltering. It runs on the Filter's worker thread, but it assigns developersListsFull directly, both when the constraint is empty and when it holds the filtered list. The adapter reads that field on the main thread for binding and clicks, so the list can change mid-layout. I'll compute into a local resultList, put that in FilterResults, and leave the field to be assigned in publishResults. That method probably already casts results.values into developersListsFull, but I should check it does before relying on it. The matching rule stays the same: an empty query keeps the whole list, otherwise a case-insensitive heading match.

The same pattern lives in ListingAdapter, CategoryItemAdapter and the category adapter using filteredList, so they get the same local-result fix. ListingAdapter's address click also needs a guard for NO_POSITION. A test should tap an item whose detail is non-URL text and expect no crash, and check that the displayed list changes only after publishResults.